The call and group features cannot talk to the background connection service. The incoming-call screen has to accept or reject an offer. Outgoing calls have to send their offer. Group screens, for example after a member changes the group avatar, have to tell the other members. None of these can do that through the service today, and the service does not track whether a call is ringing, active or timed out. The service should send these call and group messages over the existing XMPP path and keep the shared call state, so calls and group updates work again while the app moves to Jid-typed Smack messages.

Right now the service exposes only `OperateMessege`, a binder whose `getInstance()` returns the service. It keeps a static `context`, but it has no static handle to itself. It also holds no state about calls. The WebRTC call code, including `IncomingCallWindow` and the group-update code, needs a shared place for that state and a way to push messages out. Both are missing. At the same time the surrounding packet code is moving to Jid-typed `Message` recipients through `JidCreate.fromOrThrowUnchecked`, so anything I build a `Message` with here has to follow that convention too.

I'll give the service a static `instance`, set in `onCreate` next to `context`, so the call window can reach it without binding. Beside it go plain static fields for the call lifecycle: `callBusy` so a new offer can be answered busy, `callInProgress`, `callFromNotification`, `callJid`, `callingJid`, `activeCallId` (which starts as an empty string rather than null), and `activeTask` for a pending timeout. Static fields are crude. But the callers are spread across activities and the service, and a singleton already sits at the centre, so another manager object would add indirection without gaining anything.

For binding, I'll add a generic `LocalBinder` base that returns the service and have `OperateMessege` extend it. Activities that only need the service can then depend on the base type, and existing users of `OperateMessege` keep working unchanged.

For sending, I won't write to the `XMPPConnection` directly, even though the imports suggest that route. Everything should go through `OutgoingMessage.getInstance().sendMessage(from, to, msg)`, the existing outgoing path. Both ids passed to it are local parts, meaning the text before the "@". `makeCall` returns early when the message has no recipient. Otherwise it takes the bare jid's local part, stores it in `callJid`, and sends from the own id. If `UtilFunctions.getSelfXMPPID()` returns null, it passes null rather than crashing. Because `sendCall` routes through `makeCall`, accept and reject answers also overwrite `callJid` with whoever they are sent to.

`sendCall` builds the answer. An empty `grpSender` means a one-to-one `chat`; otherwise it is `groupchat` addressed to the group. The subject is `Subject.CALLACCEPTED` when the type is `IncomingCallWindow.Type.ACCEPT` and `CallActions.REJECT_CALL` otherwise. The body carries the session id, and `setChat_sent` gets the UTC time. On REJECT it also clears `callBusy` and `activeCallId`, so the next offer isn't answered busy. On ACCEPT it doesn't touch that state; I still need to check that whatever tears the call down later resets it.

`groupNotificationMessage` sends a `groupchat` with the given subject type and body, with the changed item put in `setExtra`. The sender is `fromId` when given, otherwise the own id. Its `ctx`, `userId` and `groupId` parameters don't affect what is sent. `JidCreate.fromOrThrowUnchecked` throws on a malformed jid, so callers must pass real jids.

Tests should pin these down. `sendCall` should pick `chat` for an empty `grpSender` and `groupchat` otherwise. Accept should give `CALLACCEPTED` and every other type `REJECT_CALL`, with the session id as the body. A reject should reset `callBusy` and `activeCallId`, and an accept should leave them as they were. `makeCall` with no recipient should send nothing, and otherwise `callJid` should become the recipient's local part. A group notification should carry the extra and use `fromId` over the own id when given.